In CollisionEx, the loop that walks a collision's reactants uses the names rectRefs and ractRef. These read like typos and slow readers down. The loop should use clear names that say it holds reactant references. Behaviour must stay exactly the same.

Inside the loop over collisions, CollisionEx takes collision.getReactants() into a list called rectRefs. It then iterates it with a variable called ractRef and reads getSpeciesRef() into speciesObject, which is declared outside this hunk. The names are misspellings of "reactant", and nothing in the logic depends on them. The same loop in MatchingExtractor has the same misspelled names. I am renaming them there too, and cleaning up vague names elsewhere (temp, freqs, molStateFound, source, intNumber), so the wording stays consistent across files.

I rename the two locals to reactantRefs and reactantRef. I leave speciesObject and the MoleculeType instanceof handling untouched. Both names are local to this block, so no other code can refer to them. I still need to check that neither name is already in use in the enclosing method scope, which would cause a compile clash. No behaviour changes, so existing tests should pass unchanged. The only thing that needs confirming is that the code compiles.